LongTripleMessage, like its sibling message classes, extends and implements opaque, unclear types (akwf, akxk) and calls helpers with single-letter names. Nobody can read it, and it cannot be used as an ordinary protobuf-lite message alongside standard protobuf code. It should be a normal GeneratedMessageLite subclass that registers its default instance and provides its builder, parser and message info in the standard way. Its observable behaviour, including its field layout, should stay the same, so it works with the stock protobuf runtime.

Right now LongTripleMessage extends akwf, implements akxk and overrides a(int, Object). That method decodes an integer from 1 up. Subtracting one gives 2 for the message-info object (an akxt built from defaultInstance, an empty string and five empty-string entries), 3 for a new instance, 4 for an akvz builder, 5 for the default instance and 6 for akwf.M(LongTripleMessage.class). Anything else returns null. The static block registers the default instance through akwf.Q.

I plan to make it extend GeneratedMessageLite<LongTripleMessage, ProtoBuilder<LongTripleMessage>> and implement MessageLiteOrBuilder, which matches how the sibling classes are being changed. I could rewrite the branch chain as a switch on MethodToInvoke, but I'll keep it and derive paramInt from invoked.ordinal() + 1. That keeps the mapping identical and the body uniform across all these classes. This relies on MethodToInvoke's ordinal order matching the old integer codes, which I still need to confirm. GET_MEMOIZED_IS_INITIALIZED needs a byte rather than null, so I answer it up front with 1, since these messages have no required fields. The other pieces map directly: registerDefaultInstance for Q, newMessageInfo for the akxt construction, ProtoBuilder for akvz, and a DefaultInstanceBasedParser over defaultInstance for M. The message-info string and object array stay exactly as they are.

A test should check several things. Each MethodToInvoke returns the expected kind of object, and GET_MEMOIZED_IS_INITIALIZED gives 1. A round trip of serialising and parsing keeps all three fields. The registered default instance is the same object as defaultInstance.